Several static fields in GameLogic have names that don't say what they hold. For example, the field holding the board screen reads as a "state". Give them names that match their role, so the game logic and its tests read plainly. Behaviour must stay the same.

GameLogic keeps the board's GameCanvas in a static field called gameScreenState. The run loop calls its update every frame. The menu path clears it to null when the loop stops, and the tests compare gameCanvas.screen against it to know the board is showing. The name suggests saved state rather than the screen itself, so I'm renaming it to boardScreen. A few neighbouring fields and accessors get the same treatment: stopRunning's parameter becomes playAgain, and the SettingsStore flag readers become isFlip and isLoginMode.

This is a pure rename, so no logic moves. Every reference has to follow. In this Bluetooth play test that means the await for the first-move roll and the one in createAs that waits for state 12. The other suites and OnePhone.awaitMenu's null check need the same update. The tests should keep passing unchanged in meaning, still pinning the board being current at exactly the same points.